The documentation line screen loses work in two situations. If the screen is re-created while a line is being edited, for example by rotating the device, the line is loaded again from the database or started over as new, and any unsaved edits disappear. Taking a photo is also destructive. Cancelling the camera wipes the line's existing photo instead of keeping it. When no camera app is available, the line is still left pointing at a photo file that was never written. Edits should survive re-creation, and a cancelled or impossible capture should leave the previously stored photo untouched.

In onPostCreate, `documentacion` is chosen from the intent alone. A non-zero `documentacion_id` reloads the line from `parteConceptoDocumentacion()`, and otherwise a fresh line is built for `parte_id`. The AppViewModel outlives a configuration change, but its `documentacion` field is never consulted, so a rotation throws the edited object away. I'll check `viewModel.documentacion` first and use it when it is non-null, falling back to the existing logic only on a first start. This relies on the activity putting its line into the ViewModel. I still need to confirm that this happens elsewhere in the file, as ParteActivity does with `viewModel.parte`. The same pattern is needed in GastoActivity, RepostajeActivity and ParteActivity.

The camera flow calls `setFoto(photoFile.getAbsolutePath())` before `resolveActivity` is checked. If no camera app resolves, the object keeps a path to an empty file. I'll move that assignment inside the branch that actually starts the camera. On a non-OK result, onActivityResult currently sets the photo to null, which discards a photo the user already had. Simply skipping the reset is not enough, because the in-memory object already holds the new, unwritten path. I'll reload the stored line with `searchById(documentacion.getId())` and take its `getFoto()`. This depends on the line having been saved, and so having an id, before the camera starts. I still need to verify that, because a brand-new line keeps a null id until saveDocument runs, and then the lookup could return null and fail.

A test should mirror the new ParteActivityTest case. It would set a field, call `controller.recreate()`, press back, and assert that the database holds the edit. Another test should check that a cancelled capture on a line with a stored photo leaves that photo in place after the result is saved.